Each time the application saves its XML data files, the indentation gets worse: blank lines and extra whitespace pile up between elements, so the files swell and become hard to read or edit by hand. Repeated saves should produce the same cleanly indented layout.

The save routine in CL_Performances reads the file with a DOMParser, edits the DOM, and writes it back through a default identity Transformer with OutputKeys.INDENT set to "yes". The parser keeps the whitespace-only text nodes left over from the previous save. The indenting serializer then adds its own line breaks and indentation around those nodes, so every load and save cycle probably adds another layer of whitespace.

I could walk the DOM and remove blank text nodes myself, but the same save block appears in CL_ReportMeas, CL_Personnes, CL_Cat_Don, CL_Sport, CL_Sport3, CL_ColorsDatas, CL_Years, CL_Measurements and others. A cheaper fix is to build each Transformer from one small stylesheet: an identity template plus xsl:strip-space for all elements. I'll define it once as XSL_STRIPSPACE in CL_Constants, which all these classes implement, and pass it in through a StreamSource over a StringReader. The existing INDENT and ENCODING properties should still apply on top of the stylesheet. One edge case is an element whose whole value is spaces, because stripping would empty it. I need to check whether any of the data relies on that. A test should save and reload a file several times and confirm that the output stays identical and keeps its content.